The error variant of our result wrapper names its payload field `error`. Code that handles failures is confusing and clashes with other uses of "error", and it does not show that the payload is an API error. Callers need to build and read the failure payload as `apiError`.

This helper wraps a network call and turns a retrofit HttpException, an IOException, or any other Exception into ResultWrapper.Error, passing an ApiError through the named argument `error`. The HTTP case uses e.code() as the status code. The other two cases use -1 with a fixed Chinese message, and the generic one appends e.message. Because the field on ResultWrapper.Error is being renamed to `apiError`, each of these three named-argument constructions has to follow. Otherwise they fail to compile. I am keeping the named arguments instead of switching to positional ones so the call sites stay readable and survive any later field reordering.

The rename also reaches beyond this file. The Error class itself probably needs updating, and so does every `when` branch or view model that reads `.error`. I still need to search the whole project for those. A test should check that each of the three exception paths yields Error with the expected statusCode and message under `apiError`.